The AdDialogDao for the AD_DIALOG table is built on base types with unclear short names (j3.a_2, j3.g_2, l3.a_2) and single-letter overrides. It does not line up with the greenDAO API that the other model DAOs in this package use. It should behave as an ordinary greenDAO DAO so the session can register it like the others. AD_DIALOG rows must still insert, load, refresh and update correctly, with the table schema and column layout unchanged. Otherwise the ad dialog data sits outside the shared persistence layer and is hard to maintain.

AdDialogDao currently extends j3.a_2<AdDialog, Long> and declares its 23 column descriptors as j3.g_2. Its constructor takes an l3.a_2 config. Its overrides have names like d and e for the two statement-binding paths, l for the key getter, B for reading an entity, C for reading the key and G for the post-insert key update. createTable calls db.h for the DDL, and the DatabaseStatement path calls stmt.d to clear bindings. The comments describe these as bindValues, getKey, readEntity and similar, but the names themselves are unclear. The DAOs around it, such as AdBozorNativeAdDao, AdBozorFullScreenAdDao and FullScreenAdDao, are written directly against org.greenrobot.greendao.AbstractDao, Property, DaoConfig, Database and DatabaseStatement.

The need is consistency. One DAO bound to a differently named base cannot be constructed and registered the same way as its siblings. Anything that queries through AdDialogDao.Properties gets a descriptor type that doesn't match the rest of the models. I want AdDialogDao on the same footing as the others.

I could keep j3.a_2 and add a thin adapter, but that keeps two vocabularies for one concept. The cleaner route is to extend AbstractDao<AdDialog, Long> directly. That means switching the Properties to Property, taking a DaoConfig, and giving each override its real greenDAO name: bindValues for both statement types, getKey, readEntity, readKey and updateKeyAfterInsert. createTable should use execSQL, and the DatabaseStatement binder should use clearBindings. The logic inside those methods stays as it is. Moving onto AbstractDao also means implementing what it requires and the current class lacks. That is the in-place readEntity(Cursor, AdDialog, int) used for refresh, hasKey, and isEntityUpdateable, which I return as true since AD_DIALOG rows are updated in place.

The column layout is the main hazard. The key is the sixth property, ordinal 5, so readKey reads offset + 5 and the binders use index 6. The new in-place readEntity has to follow the same ordinals exactly, from name at offset + 0 through threeLine at offset + 22. TEXT columns are nullable, so each string setter needs an isNull check, and the id column is read as a nullable Long. Primitive columns are NOT NULL and can be read directly. The booleans verify, mute, pin and threeLine are stored as INTEGER and read with getShort(...) != 0, which matches how the constructor-based readEntity treats them. hasKey should return getId() != null, so an unsaved dialog with no id is never treated as persisted.

Anything that constructs this DAO needs checking, since the constructor now takes DaoConfig. That is probably DaoSession and DaoMaster, which need to pass a DaoConfig and call AdDialogDao.createTable with a Database. Callers that hold AdDialogDao.Properties fields as j3.g_2, or call the old short method names, will need updating. The two bindValues overloads must stay in lockstep, and the comment in the DatabaseStatement binder that still refers to d should point to the other bindValues instead.

A test should insert an AdDialog with every field set and read it back, checking all 23 values, booleans included. A second case should leave the String fields null and confirm they come back null rather than as values from a previously bound row. It should also confirm that the id assigned on insert equals the row id, and that hasKey turns true afterwards. It should exercise refresh so the in-place readEntity is covered, checking that each field maps to the right offset. Finally, an update should check that a changed field persists.